When the self-assessment screen is reopened after a choice has been saved, it shows the stored choice, but the save button is already enabled. Saving should only be offered once the user actually changes something. Otherwise the screen suggests there are unsaved edits.

In SelfAssessmentActivity, the block that restores the stored assessment checks the matching radio option and sets the two checkboxes, longer-than-two-years and with-ventilation. It never touches the save button, so after restoring the screen the button is probably left enabled. That is probably a side effect of the checked-state changes, which go through the same listeners a user tap would. The simplest fix is to disable selfAssessmentSaveButton at the end of that restore block, after all the setChecked calls. Any listener fired while restoring has run by then, and a later real change can enable it again. I prefer this to suppressing the listeners during restore, which would touch more code.

In the existing DashboardFragmentTest that saves a Professional assessment, I'll extend the test. It reopens SelfAssessmentActivity, waits until the professional radio button is checked, and asserts that the save button is disabled. That pins down both that the stored state is shown and that the button starts out disabled.